Disabling all buttons in the text/record/replay button bar only blocks normal taps. A long press on the text, record or replay button still fires its handler, so users can start an action while the bar is supposed to be locked. While disabled, the bar should ignore every kind of press.

The disable method in ButtonManagerMT finds imagebutton_text, imagebutton_record and imagebutton_replay under layoutButton and calls setClickable(false) on each. The enable method sets them back to true. Clickable only covers ordinary clicks. A long-click listener, if one is registered somewhere, probably still triggers, because the view is still long-clickable. Setting an OnLongClickListener also turns long-clickable back on, so it may already be true regardless. My fix is to set long-clickable to false alongside clickable when disabling and to true when enabling, so the two states always move together.

I could use setEnabled(false) instead, but that also changes how the buttons look through state drawables and may affect other code that reads isEnabled. Keeping the current approach is less risky. A test should check that after disabling, a long press on each of the three buttons does nothing. After enabling, both a tap and a long press should work again.